The camera selector dialog crashes when the system recreates it, for example after rotation or process restore, because it has no listener and builds no dialog. Also, confirming without tapping a camera does not report the camera that is shown as selected. Both should behave sensibly.

Right now onCreateDialog checks mListener. When a fragment is recreated without newInstance, the listener is null, so it calls dismiss() and returns null. DialogFragment probably expects a real Dialog from onCreateDialog and can fail on a null one. I still dismiss, but I return super.onCreateDialog(savedInstanceState) so the framework gets an empty default dialog that goes away at once. I prefer this to rebuilding the full camera list, because with no listener nobody could receive a choice anyway. I also update the comment so it no longer says that no dialog is built.

The second problem is in the loop that finds the index of the current camera. It stores that index in the local fCameraId, which the dialog probably uses as the checked item. But mCameraId is only set in the click handler. So if the user confirms without tapping, mCameraId may not match what was displayed. Assigning mCameraId = fCameraId right after the loop keeps them in step. A test should recreate the fragment without a listener and expect no crash and a dismissed dialog. It should also confirm with no tap and expect the preselected camera to be reported.